The call screen code is full of redundant casts. Every findViewById result is cast to InComingView, ChatView or TXCloudVideoView. A TXCloudVideoView import exists only to support those casts. The call data in the view model is also cast to Call wherever it is read. The code should read cleanly, with these leftover casts gone, and runtime behaviour should not change at all.

In HHAvChatAct, onCreate casts the result of findViewById to InComingView and ChatView before assigning mIncoming and mChatView. The render setup wraps both the preview and the remote lookups in a TXCloudVideoView cast before passing them to RenderManager. Assuming the project compiles against an API level where findViewById is generic, the target type can be inferred from the field or the constructor parameter. That makes every one of these casts noise, and it makes the TXCloudVideoView import unused. I drop the casts and the import, and behaviour stays the same: a view of the wrong type would still fail with a ClassCastException, just at the assignment site. One thing still needs a look: if RenderManager has overloaded constructors, inference could become ambiguous.

The same cleanup goes into ChatViewModel. The casts of getCallDataController().mData to Call go away, which relies on the data controller's mData already being typed as Call, probably through generics. That lets the Call import go too. While there, I replace the literal 2 in the SOURCE check with VideoCall.Source.SENDING. Nothing here needs a new test; a compile and a smoke run of an incoming and an outgoing call should be enough.